Several platform-channel calls in the JPush Android plugin either never reply to Dart or reply more than once. The call that marks Dart as ready returns without answering. The FCM token lookup stays silent when the task fails or throws. The tag lookup also stays silent when its token task fails. So the Dart futures hang forever. Meanwhile, topic subscription failures reply again after the call has already been answered. Every call should finish with exactly one reply, and failures should reach Dart as errors.

In onMethodCall, the branch that sets instance.dartIsReady returns right away without calling result. The Dart side awaiting that invocation never completes. The FCM token path is the same. When the Task is unsuccessful, the onComplete listener only logs a warning. When the surrounding try throws, the catch only logs at debug level. The tag lookup's onComplete listener also logs and returns on failure. Each of these leaves a MethodChannel.Result unanswered, so any await in Dart blocks indefinitely. The fix is to answer every exit: success(null) for the ready signal, and result.error for the failures. The error code names the operation, and the message comes from the task's exception (via String.valueOf, since it may be null) or from e.getMessage().

The topic replacement path has the opposite problem. The comment on that branch says the reply goes out before the topic replacement starts, so Dart does not wait. Yet the subscribeToTopic failure and cancel listeners call result.success(null) again. A second reply on the same Result probably throws at runtime and is wrong either way. I could drop the early reply and answer from the listeners instead, but there may be many subscriptions, and the comment shows Dart is meant not to wait. So the listeners should only log the failure or cancellation with the topic name (pinying), using Log.w.

I still need to check the success listeners and any other branches of this handler for the same missing or double reply. A test should confirm that each affected call completes exactly once. The ready call should resolve to null, and a failed token task should surface as a PlatformException with the matching code. A failed or canceled subscription should produce no second reply.